Code across the Compose screens compares each remembered slot against an empty-slot sentinel and passes a state policy into the mutable-state factory, but both are reached through unclear names in the `k0` package (`k0.l_2.a` and `k0.t0_2.i`). Nobody reading these screens can tell what they mean. I want both values reachable under descriptive names in the `runtime` package, next to the other runtime helpers there, with every screen using the new names. Behaviour must not change: remembered values, effects and dialogs should keep working exactly as they do now.

Right now every remember-style block in this screens class follows the same pattern. It reads the slot with `impl.I()`, compares the result by reference against `k0.l_2.a`, builds a value when the slot is empty or a key has changed, and stores it with `impl.d0`. Where the value is mutable state, it goes through `k0.d_2.J(initial, k0.t0_2.i)`. Elsewhere, `k0.t0_2 empty = k0.l_2.a` shows that the sentinel has the `t0_2` type, and `t0_2.i` is also what gets passed as the state policy. The helpers `state`, `scope`, `effect`, `commentState` and `closeAction` all depend on at least one of these two references, as do the inline blocks in the home, search, tags, detail, comments and auth screens.

Nothing here is broken at runtime. The trouble is readability. `l_2.a` and `t0_2.i` say nothing, so every reader has to work out again that one is the "nothing remembered yet" marker and the other is probably the equality policy for mutable state. The `runtime` package already holds readable types such as `ComposeLocalMap`. So I am moving these two to `runtime.ComposerConstants.a` for the sentinel and `runtime.ComposerMarker.i` for the policy, with `ComposerMarker` as the marker's type. I am keeping the field names `a` and `i` for now so this step stays a pure rename and does not also rename members.

I could add private static aliases at the top of this class, or fold the inline blocks into the existing `state` and `commentState` helpers. Neither fixes the other classes that use the same references. `AppDetailContent2`, `MainContentLambda`, `DeepLinkScreenKt` and `DownloadPanelLambda` all compare against the sentinel or pass the policy. An alias would also leave the unclear name alive underneath. Merging `state` and `commentState` would be a fair cleanup, but it is a separate change, so I will leave both helpers in place.

The key edge case is identity. Every check uses `==`, so the new `ComposerConstants.a` has to be the same single instance the composer returns from `I()` for an empty slot. If the type moves but the composer still hands out a different object, every `remember` would see a non-empty slot on first composition and cast the marker to `MutableState`. That would fail straight away. I still need to confirm that the composer's own empty-slot value now comes from the relocated constant. The same goes for the policy: `ComposerMarker.i` must be the same object `k0.d_2.J` expected before, or state equality could quietly change.

Besides this file, the import in `MainContentLambda` has to switch from `k0.t0_2` to `runtime.ComposerMarker`. The local variables typed `k0.t0_2` in `AppDetailContent2` and `DownloadPanelLambda` have to change type, and so do any other files that still name `k0.l_2` or `k0.t0_2`. A project-wide search for both old names should come back empty before I'm done, and the old classes should then be removed so the two names cannot drift apart. `k0.d_2` and the other `k0` helpers stay as they are.

A test should pin down what the rename must not change. A remembered mutable state should keep its value across recomposition. Blocks keyed on inputs, like the detail view model keyed on `appId` and the click action keyed on `context`, should rebuild only when the key changes. Unkeyed actions such as `closeAction` should be created once. Dialog flags should start `FALSE` and flip as before. A direct check that the composer's empty value is the same reference as `ComposerConstants.a` would catch the identity problem quickly.